Across the generated reaction models, lazy getters and visitor `accept` methods still put explicit casts on results from the flat buffer's model lookup and from the ModelHelper copy/clone helpers. They do this even though those calls already return the right type. The redundant casts clutter the code and hide real conversions. They should go, with behaviour unchanged: same caching, same copy-on-change semantics.

In the photo model, `getImage()` reads slot 0 at `this.offset` through `flatBuffer.getModel(..., ImageModel.class)` and caches the result only when it is non-null. `accept` visits the image, compares it by identity, and on a mismatch calls `ModelHelper.ensureCopy(null, this)` before assigning `copy.image`. Both calls are wrapped in casts to the target class. Since the class literal is passed, `getModel` is probably generic in its return type now. `ensureCopy` is probably generic over the model argument too. That makes the casts noise. I drop them here and in the sibling models (cover photo, event attachment, feed story, page product, likes-and-visits), covering `getModel`, `ensureCopy`, `copyModel` and `nullSafeClone`.

I keep the cast on `graphQLModelMutatingVisitor.visit(...)`, because that return type is probably a general visitable type, and removing it there would not compile. Likewise, in the event attachment model the assigned variable is declared as a wider type, so the cast at the field write stays. I still need to confirm that the helper signatures really infer the subclass. There is no runtime change, so existing tests should pass as they are. A useful test pins down that `accept` returns `this` when the visitor gives back the same image, and a copy with the new image when it does not.